The second-grade brand list subscribes with a raw, untyped Observer and casts each emitted value by hand to HttpResultData<ArrayList<ModelTwoGradeBean>>. That produces unchecked-cast warnings, and a mismatched response type would only surface at runtime. The subscriber should receive the typed result directly so the compiler can check it.

In ModelTwoGradeActivity, the call to getSecondGradeBrands(parentId) is composed with SchedulersTransformer.create() and then handed an anonymous raw Observer. Its onNext takes Object and casts it to HttpResultData<ArrayList<ModelTwoGradeBean>> before checking hr.status and assigning hr.result to grades. Because the Observer is raw, the compiler cannot connect the service's return type to what the callback expects. The cast is unchecked, and the mistake could only show up as a runtime failure.

I'll parameterize the Observer with HttpResultData<ArrayList<ModelTwoGradeBean>> and let onNext take that type directly, so the cast goes away. The body's behavior stays the same. This only compiles if the service method and SchedulersTransformer keep the element type, so that still needs a look. If the transformer erases the type, the compiler will say so. MoneyWithdrawActivity and MyAccountActivity get the same treatment. No behavioral test is needed beyond confirming that the brand list still populates.